After a successful login, the login screen prefills the wrong account next time: the new login is appended at the end of the saved history, but the screen shows the first entry. The account the user just logged in with should be the one offered next.

In loginSuccess, the code saves the user, then reloads the history from CommonPrefs under "login_account_list" instead of reusing the field. It builds a HistoryAccountBean from the user id and login name, appends it to environmentList, and writes the list back. The comment notes only that this login is appended and the list written back. Appending puts the newest login last, so the first entry stays the oldest account and the prefill never moves to the one just used.

The smallest fix is to insert the new entry at index 0, so the prefill follows the most recent login. I could reverse the read side instead, but other readers of the list probably expect the current order. One edge case stays as it is: the same account logging in again is still added without removing its old entry, so the list can hold duplicates. That behaviour needs a separate look. A test should log in with two accounts in turn and check that the next login screen prefills the second.